When the page curl runs on a page smaller than the screen, the shadow along the fold of the back page does not appear, or lands on the wrong side. The shadow should show on the turned side for the page's top-right or bottom-left corner, whatever the page size.

Today `diagonal` is set where the field is declared, from `screenWidth` and `screenHeight`. That runs before the size-setting code assigns those two values, so `diagonal` probably stays at the value the fields had beforehand, likely zero. Any shadow or curl math that uses `diagonal` is then sized wrongly. I'll compute it right after `screenWidth` and `screenHeight` are assigned, so it always matches the current size. `updateCornerState` decides `isCornerLeft` by comparing `cornerX` and `cornerY` against the screen size. The old comment admits this only works when page width equals screen width. Since the corner sits on the page, not the screen, the comparison should use `pageWidth` and `pageHeight`.

Both fixes are needed together. A test on a smaller page should count clearly dark pixels in the frame and expect a visible shadow band. When the page fills the screen, the page and screen sizes are the same, so nothing should change there.